When a cached invitation code is shown again on the create-invitation screen, its validity countdown restarts from the stored validity instead of from the time actually left before expiry. The countdown should show the real remaining seconds, so users are not told a code lasts longer than it does.

In CreateIcmPresenter, when a channel already has a code, I compute the gap between mChannel.getTimestamp() and the current time. If that gap is strictly between 0 and 300000 ms, the presenter shows mChannel.getInvitationCode() and calls setValidity(mChannel.getValidity()). That passes the original validity length, not what remains. So a code that is two minutes from expiry still gets a full-length countdown, and the displayed timer outlasts the code.

The fix is to pass the remaining seconds, diff / 1000 cast to int, to setValidity. Integer division truncates, so up to a second is dropped, which errs toward expiring early. A diff under 1000 ms gives 0, and how setValidity handles 0 probably needs a look. The sibling presenter has the same branch using dis and needs the same change. A test should fix the clock, set a timestamp a known number of ms ahead, and assert that setValidity receives that value divided by 1000.